The weather notification class is hard to read and maintain. Almost every resource reference (icons, strings, layout and view ids) spells out the app's full package name in front of R, while a few references in the same file already use the short form. The lines are long, inconsistent and noisy, which makes reviewing notification changes error-prone. I'd like the file cleaned up so resource references are written uniformly and concisely, with no change at all to what the update, ongoing weather or warning notifications show or do.

Today WeatherNotifier mixes two ways of naming resources. Nearly every reference is written as com.radarscope.weather.forecast.weervoorspelling.R, followed by mipmap, string, layout or id. This covers the small icon and content text in createUpdateNotification, the RemoteViews layout and view ids in the ongoing notification, the fallback icon when the temperature icon lookup throws, and the message strings, channel name and title in the warning notification. A few unchanged lines, such as getString(R.string.app_name) in the update notification, already use plain R. That plain R compiles today, so a short R already resolves in this file.

The problem is readability, not behaviour. The long prefix makes lines like the one setting text_temperature, or the umbrella message built from msg_need_umbrella and rain_probability, hard to scan. It also makes it look as if two different R classes are involved when they probably are not. The same cleanup is happening in a sibling file, where fully qualified WeatherApi, WeatherUtils and WeatherCallback names are replaced with imports. So I want to apply one consistent style here too.

The main thing to check is that the R that already resolves in this file is the same com.radarscope.weather.forecast.weervoorspelling.R. If it were some other R, for example one belonging to a library or another package, the short names could compile against different ids or fail to compile. Because app_name is already referenced through plain R, an import or same-package R is already in place. I still need to look at the import block to confirm it points at that exact class before rewriting everything to plain R. If it turns out to be a different class, I would change that import rather than keep the long prefix.

I could instead add a local alias or keep the fully qualified form only where names might clash. But nothing in these methods refers to a second R. Using the single class that already resolves is the smallest and most uniform choice, and it matches the unchanged lines. I am deliberately not touching logic while doing this. The temperature defaulting to 0 when weather is null, the >= umbrella threshold, the coat, low and high temperature comparisons against the raw weather.temperature, and the PendingIntent flags all stay exactly as they are.

Edge cases are purely about resolution. Ids such as pb_loading, btn_reload, icon_weather, text_location and text_time must still match the weather_notification layout. The mipmap.ic_launcher fallback in the catch block must still refer to the app's launcher icon. The strings _do, update_weather, prepare_your_day and the msg_* messages must come from the same resource table. If all references go through the one R, these hold automatically. The unchanged lines in these methods that already used plain R keep working as before.

Nothing else in this file has to change beyond possibly adjusting the import. Other files are being cleaned up in parallel and should be checked to compile the same way. A successful build is the main test. Beyond that, a useful check builds the update, ongoing and warning notifications. It would verify that the small icons, the content view layout id, the reload button's click target and the warning text equal the values obtained from the app's R, so any accidental switch to a different resource class shows up.